Every feature module's API module uses the provider name "provideLoginService", even when it builds a settings, schedule, webview, links or about service. The Settings component therefore holds its SettingsServiceApi in a field named after login, built by a factory named after login. Anyone reading it would think Settings talks to a login service. Each feature's service provider should be named for the service it actually returns, so the wiring reads correctly and is easy to search.

Today DaggerSettingsComponent keeps a Provider<SettingsServiceApi> field called provideLoginServiceProvider. It is built from ApiRestModule_ProvideLoginServiceFactory, wrapped in DoubleCheck, and then passed into SettingsRepository_Factory along with the executor and preferences providers. The type is right and only the name is wrong. Schedule, Webview, Links and About share the same mismatch, and each has its own factory with that same login name. The name comes from the @Provides method in each feature's ApiRestModule, so I am renaming that method to provideSettingsService here and to provideScheduleService, provideWebviewService, provideLinksService and provideAboutService in the others. The generated factory class, its static helpers and the component field all follow from that method name.

I could rename only the component field and leave the factory alone, but then the method and factory would still say login. That fixes only half the confusion and leaves the wiring inconsistent. Renaming at the source keeps every piece aligned. Behaviour must not change. The provider stays wrapped in DoubleCheck, takes the same three arguments, and is still the second argument to SettingsRepository_Factory.create. Comments that mention "login service", like the one in the About component's initialize doc, need updating too. I still need to check for any hand-written code or tests that reference the old factory class by name. A build plus the existing Settings repository and view model tests should be enough. The main risk is a stale reference to the old factory that fails to compile.